The product detail screen enables the buy button and image as soon as the server reply arrives, even when the item has no buy link. This happens when no tbId came with the start and none arrived in the response. Tapping then leads nowhere sensible. Without a link, the buy controls should stay unavailable.

Right now, once the reply is decoded and m_sQueryImagePath is shown in iv_mls, the code always calls setButtonBuyEnable and setImageBuyEnable. The comment explains why they run here: proUrl and mlsPrice may now come from the response's compare block. Nothing checks whether a link was actually found, so an item with no tbId still gets live buy controls. I gate both calls on urlReady. As I understand it, urlReady marks that a link exists, either from the start or from compare while decoding. I still need to confirm that it is set before this point in every path. I could instead put a null check on proUrl inside the enable methods. Keeping the check at the call site matches what I'm doing in MGJProductActivity, and it leaves those methods alone for any other callers.

The rest of the block does not change: tv_similar still becomes visible, and so does the similar-items loading. A test should open an item that has no tbId and no compare link, then wait until tv_similar is visible. After clicking bt_buy, it should check that the button stays INVISIBLE and that no activity was started. A case that has a tbId should still produce a working buy link.